After building the AI photo appearance list, the style beans' own appearance lists stay reordered by their sort value. The chosen style's appearances and every other style's appearances are rearranged in place. Anything that later reads those lists, or indexes them by the selected position, sees a different order than the one shown to the user. The shared style data should keep its displayed order.

Today dealStyleBeans first takes the chosen appearance by reading sb.appearance[position]. It does this before sorting, because it then calls sortByDescending on sb.appearance, which reorders the bean's own list. It also calls sortByDescending on the appearance list of each other style bean in sbs whose id is not -1, when that list holds more than one appearance, before appending it. The position lookup only works on this first pass. Any later call, or any other code holding these beans, probably indexes a list that has been reshuffled. I still need to check where styleBean and sbs come from and who else reads them.

I'll switch both places to sortedByDescending, which returns a sorted copy and leaves the source list alone. That way the size-greater-than-one guards become unnecessary. The filter that drops the chosen id stays, now chained on the copy. The output order of appearances stays the same: chosen item first, then the rest of sb sorted, then the other styles sorted, skipping sb and id -1. A test should call this twice with the same position and check that the same chosen appearance comes out both times. It should also check that the original appearance lists keep their order.